The start-up permissions screen decides whether to continue its chain (notification/first step, then battery whitelist, then overlay, then marking permissions as asked and finishing) by comparing each permission result against a bare number 2. Nobody reading it can tell what 2 means. If the permission manager's status codes ever change, this screen silently breaks. The checks and comments should refer to the permission manager's named status instead.

Today each afterResult callback in Activity_Start_Permissions tests result != 2. The first step calls askBatteryPermission on any other result. The battery step calls askOverlayPermission. The overlay step sets PERMISSIONS_ASKED and calls finish(). The comments also say "a result of 2" without explaining it. The literal probably means the manager is still in the middle of granting, so the flow must wait rather than move on. PermissionManager.PERMISSION_STATUS_GRANTING is the named status for that. Before swapping it in I need to confirm it exists there and that its value really is 2, so behaviour stays identical. I prefer referencing the manager's constant over declaring a local one in the activity, because a local copy would drift just like the literal.

The change is mechanical. I replace all three comparisons and update the three comments, including the battery method's Javadoc and the note that this result leaves the activity open without setting the flag, so they name the status instead of the number. The control flow, the != direction and the order of steps stay exactly as they are. A test should pin down two things at each of the three steps. A GRANTING result must stop the chain, and at the last step it must leave PERMISSIONS_ASKED unset with the activity open. Any other result must advance to the next step, or set the flag and finish.